Both tests in the alert-form test class walk through the same steps by hand. Each one starts the app, logs in as demo, opens the add-alert form for a stock, ticks one condition, types a value, submits, and waits for the "提交预警成功" toast. Because the steps are copied, the two can drift apart. Only one of them, for example, checks the form's page index. Adding a third case would mean pasting the steps yet again. The "submit an alert for a stock with this one condition" step should be written once, so each test states only the stock, the condition and the value it cares about.

Right now addsRisePriceAlert and alertIsListedFiresIntoHistoryAndIsDeleted each do the whole flow inline. They call MarketScreens.start, log in as demo/123456, and put the CGoods into a Bundle under "goods". They then call openAlertAdd from the home fragment and wait for FragAlertAdd with MarketScreens.shown. After idle(2) they set one CheckBox and one EditText, click alert_add_submit, and wait until the latest toast reads "提交预警成功". The only real differences are the goods, the two view ids and the value. The first test also asserts that the page index is 50200, which the second one skips.

I'll pull this into a private static helper. It takes the goods, the check box id, the field id and the value text, and returns the CStock, because the second test still needs the stock afterwards. It waits for the success toast and stops there; the second test itself waits for the form to close back to the home fragment, then navigates to 50000 and checks the list and history. The rise-price test then shrinks to a single call. I'm keeping the 50200 page-index assertion inside the helper so both paths get it. That is stricter for the second test, but it is the same form, so it should hold. The second test needs its stock to be final, or effectively final, because its lambdas read it.

I considered putting the helper on MarketScreens, next to start and logIn, the way the simulated-trading order helper goes into MncgScreens in this round. Only this class fills the alert form, though, so a private helper here is enough for now. It can move out if another test class needs it.

The tests themselves don't change in behaviour. The comment about 中国平安's price being past 0.5% stays with the second test, since it explains why that alert fires. The helper's doc comment should say the demo user logs in and that the submission is expected to be accepted. The first test then pins only that a rise alert at 1800 for 600519 is accepted. The second test's later steps still check that the alert is listed, fires into history, and can be deleted.